Keyboard show/hide helpers are split between two utility classes under several overlapping names, and the activity-launch helper names are inconsistent too. Callers, including the meeting scheduling screen, should use one consistent, keyboard-focused API so the behaviour is predictable and easy to find.

Right now `onDone` hides the soft input through `NavigationUtils.hideSoftInput(getActivity())` before calling `updateMeetInfo`. `onItemClick` opens activity class 106 through `NavigationUtils.startActivityWithExtras`, with a bundle whose `invite_type` is 7. Keyboard handling lives in both `NavigationUtils` and `KeyboardUtils` under names like `hideSoftInput`, `dismissKeyboard`, `hideKeyboard` and `showSoftInput`, so each screen picks a different one. I'm moving every keyboard call to `KeyboardUtils` (`hideKeyboard`/`showKeyboard`/`setKeyboardVisible`) and leaving `NavigationUtils` with navigation only, rather than adding more aliases. In this file that means `onDone` calls `KeyboardUtils.hideKeyboard(getActivity())` and the launch uses `NavigationUtils.startActivity`.

The search, signup, category and chat screens need the same renames, so this file is one caller among many. I still need to check that the activity-only `hideKeyboard` overload behaves the way the old `hideSoftInput(Activity)` did. I also need to confirm that the three-argument `startActivity` still passes the bundle as extras. A test should pin two things: the keyboard is dismissed before `updateMeetInfo` runs in `onDone`, and `onItemClick` still launches class 106 with `invite_type` set to 7.